The signed-binary converter's fields and helper state have names that say nothing about what they hold. firstNumberInput, mathInput and secondNumberInput actually hold the decimal value, the signed-magnitude form and the one's complement form. spareValue is really the minimal bit width. The copy buttons are named the same vague way. Anyone reading or changing the conversion, sign-extend or trim logic has to keep this mapping in their head, which invites mistakes. The fields and width variable should be renamed after what they represent, with all listeners and comments kept consistent, and no change in behaviour.

In this listener, the trim path first checks that the decimal field is non-empty. It then parses it and computes the minimal width: the length of "0" plus the binary digits for non-negative values, or "1" plus the binary digits of the magnitude for negative ones. That width goes into spareValue. If the parse fails, the old width stays. Next, if the signed-magnitude text is longer than that width and at least 4 characters long, the character at index 1 is deleted from the signed-magnitude field, the one's complement field and the two's complement field. Most lines refer to firstNumberInput, mathInput, secondNumberInput or spareValue. Those names only make sense once you look up which EditText is bound to which role.

The cause is naming, not logic. The fragment already uses role-based keys in appendToActiveInput: "decimal", "signed_magnitude", "1st_complement" and "2st_complement". twosComplementInput is already named for its role, so the others stand out as inconsistent. I am renaming the fields in SignedBinaryFragment to decimalInput, signedMagnitudeInput and onesComplementInput, and spareValue to bitWidth. The copy buttons become copyDecimalButton, copyOnesComplementButton and copyTwosComplementButton. I considered only adding comments that explain the mapping. But comments drift, and the fields are public and reached from several listener classes, so renaming at the declaration is the cleaner fix. I am leaving the "2st_complement" key alone because it is a runtime string, and changing it could affect other code.

Since the fields are public, every reference has to move together. That means this listener, ComplementConvertListener, SignExtendClickListener, clearAll, appendToActiveInput and the focus setup. Other files that touch these fields probably need the same rename, which I still need to check across the project. Comments that mention the old names, like the parse-failure note about the width, should be updated too. The conditions here stay exactly as they are, including the redundant empty-string check inside the try. Leaving them avoids any behaviour change in a rename.

Tests should pin down that behaviour is unchanged. For 5, the width should be 4 and a longer 0-padded field should be trimmed at index 1 until it reaches 4 characters. For -5, the same width applies. A value that cannot be parsed should leave the previous width in place. Fields shorter than 4 characters must never be trimmed.